The single-stop screen cannot turn the plan's rider tasks into rows. Its view model still expects the older `RiderTask` type, while the stop's tasks arrive as `RiderTaskData`. Each rider should appear as a row just as the stop-point task list shows it, with pickup no-show and current-stop marking handled the same way.

`SingleStopPointViewModel` builds its rows with `riderTask.toUiData(stopPointData, isNextStop)`, then sorts pickups and drop-offs by `sortOrder`. Later it copies rows to record whether a picked-up rider may get off near the drop-off stop. None of that works with `RiderTaskData`. So I am switching the view model to `RiderTaskData` and giving that class a `toUiData(StopPointData, boolean)` that goes through the shared `toRiderTaskUiData` extension. That keeps the mapping in one place instead of building rows by hand in the view model. In the same pass, `RiderTaskUiData` needs `getSortOrder()` and a `copy(boolean)` that keeps every other field.

The call takes many positional arguments. I need to make sure the no-show flag gets exactly `isPickup && stop.isArrivedOrPending()`, and that `isNextStop` lands in the current-stop position. The stop's address and description fill the address slots. A test should pin down three cases. A pickup at an arrived or pending stop enables no-show. A pickup at a stop in any other state does not. A drop-off never does, and the current-stop flag follows `isNextStop`.